The generated JSON mappers for places and route responses call their parser and generator through unclear single-letter methods such as c(), a(), b() and d(). These names mean nothing to a reader, and one name like a() stands for several different operations depending on its arguments. That makes the parse and serialize logic hard to review, and it is not clear it matches the standard Jackson streaming API the project builds against. I want every mapper, starting with the place mapper, to use the descriptive standard method names, with no change in how JSON is read or written.

Today the place mapper's parse method checks the current token, advances if there is none, and returns null for anything that is not a start-object. Otherwise it loops until end-object, reading the field name, stepping to the value, handing off to parseField, and skipping any children left behind. parseField reads id, name and single_line_address as strings with a null default, passes location to the nested location mapper, and ignores unknown keys. serialize writes a start and end object only when asked to, and writes each field only if it is non-null. All of this goes through methods named c(), a(), b(), d() and a(String). The problem is readability and API fit, not behaviour. On the parser, a() means "advance a token" but a(String) means "value as string". On the generator, a(String) writes a field name, a(String, String) writes a string field, and a() starts an array.

The fix I want is a straight rename to the standard names. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator it means writeStartObject, writeEndObject, writeFieldName, writeStringField, writeNumberField and writeStartArray. I could add a thin adapter that keeps the short names and forwards them. I reject that because it keeps the ambiguity, adds a layer, and the mappers only need the standard calls. Keeping the control flow unchanged is what guarantees the behaviour stays the same. That includes the null return for non-object input, the skipChildren after each field, and the choice to omit null fields.

The translation has to follow overload resolution rather than just the name. I need to check each a(...) by its argument types, especially on the generator, where an int second argument means writeNumberField and a String means writeStringField. The same rename applies to the route, add-route and place-search response mappers, which also use getValueAsInt, writeNumberField and writeStartArray. The remaining mappers, such as the location and waypoint-list ones, probably use the same pattern and still need a look. Otherwise the project will mix both naming styles.

A test should check that a full place object parses into the right fields, including a nested location. Unknown keys, nested objects among them, should be skipped without disturbing later fields. A JSON null or non-object input should return null. Serializing should leave out fields set to null but still write the default empty strings. Doing the same for the response mappers would confirm that code is written as a number and that the parent fields end up inside the same object.